The app no longer builds against the newer QMUI and SmartRefreshLayout releases we need to move to. SmartRefreshLayout's classes now live under new package names, QMUI's full-screen popup no longer accepts a keyboard-offset listener when a view is added, and QMUI's web-view bridge handler now expects subclasses to declare the commands they handle and to answer messages through a callback. The post and product detail pages, the list pages and the shared base fragment must compile and behave as before: pull-to-refresh, load-more, comment popups and every web-page bridge command.

The post detail page imports RefreshHeader, RefreshLayout, FalsifyHeader and OnLoadMoreListener from the old com.scwang.smartrefresh packages. It opens its comment popup with QMUIFullScreenPopup.getOffsetKeyboardHeightListener() passed to addView. Its QMUIWebViewBridgeHandler subclass overrides a synchronous handleMessage(String) that returns a JSONObject. All three break against the upgraded libraries. SmartRefresh 2.x moved its API to com.scwang.smart.refresh.layout, and FalsifyHeader now sits under com.scwang.smart.refresh.header. The newer QMUI addView takes only the view and its layout params. The bridge handler now asks for getSupportedCmdList() and an asynchronous handleMessage(String, MessageFinishCallback).

For the bridge, I keep the existing JSON-parsing method as a plain helper and add the new override, which calls it and passes the result to callback.finish. That leaves the per-command logic untouched and avoids rewriting each branch around the callback. The supported list must name every command the page sends: load_post, toTag, dofaved, imgOpen and resize. The handler probably filters on that list, so any command left out would likely go unanswered without any error. Dropping the keyboard listener may change how the comment box sits above the soft keyboard, so that needs checking on a device. The comment above that call, which describes the listener, probably needs updating too.

The same import move applies to the product detail page and each list fragment, and the popup call change applies to the product detail page. The base fragment's helpers need a look against the new QMUIFragment. A test should confirm the build succeeds and that each of the five bridge commands reaches the handler with exactly one callback.finish. It should also check that load-more and refresh still fire on the list pages.